Breathing sessions leave three problems. A finished session is stored without the right exercise type, so the history row for an Equal session does not say it was Equal. Each voice prompt's media player is kept after the next prompt starts, so players pile up. And a session whose screen is destroyed without the back button, such as on a configuration change, keeps running and can still save progress. A finished session should record its type, each prompt should free the one before it, and a session that goes away this way should end and save nothing.

In BreathingActivity, the setup that reads the chosen customBreath sets the title, total duration and cycle count, but probably never sets the `type` field that is saved with the progress row. I will set `type` from `customBreath.getBreathName()` there. The voice prompts probably go through the static `Constant.mediaPlayer`, which is replaced on each prompt without releasing the old player. The fix is to release the previous player whenever a new prompt starts, not only at the end of the session, so there is never more than one live player. The back path already cancels the session. Destruction by any other route probably leaves the countdown running, so the timers need stopping in the destroy path as well, not just in onBackPressed.

The cycles test should pin all of this down. I choose two cycles and play EQUAL: a 4 s relax countdown, then two 8 s cycles. After 6 s I read `Constant.mediaPlayer` by reflection to get the breathe-in player. After 4 s more I assert that its shadow is in State.END. After the session ends I assert one row with cycle 2, duration 16000 and type Params.EQUAL_TITLE. In the abandon test, after the back case, I start a fresh EQUAL session, let it run 8 s, then pause, stop and destroy it with no back press, wait 60 s, and assert that no progress is stored. The test method now needs `throws Exception` because of the reflection.